Looking up a list row by its text works two ways today. AppHost.row only finds rows already on screen, while the step classes each wrap their own wait-then-scroll lookup. Tests should have a single row-by-text lookup that waits briefly, scrolls off-screen rows into sight, and behaves the same everywhere.

AppHost has two lookups. row elapses 100 ms and then checks only the current children of the RecyclerView. It never lays the list out and never scrolls, so a row out of sight comes back null. rowInSight lays the list out, checks the children, and then walks positions through rowAt to bring the row into sight, but it does not wait. HomeworkSteps and ShareSteps both patch over this with their own row that elapses 100 ms and then calls rowInSight. That is the same wrapper written twice. I am folding the wait into one AppHost.row that elapses, lays out, checks children and then scrolls. I am dropping rowInSight rather than keeping two names for one behaviour.

HomeworkSteps can then drop its wrapper and statically import AppHost.row. ShareSteps cannot do the same. It has its own row overloads, including a position one built on rowAt, and those would shadow the import. So its text row simply delegates to AppHost.row. Existing callers of the old AppHost.row now also get layout and scrolling, which probably only helps, but they still need a look. Tests should cover finding a row that starts off-screen, finding a visible row, and getting null for text no row shows.